When sign-in fails, the binding detail screen sends the user to the auth screen with the bare literal 8 as both the origin and destination argument. Nobody reading it can tell which screen it means, and it can drift from the other screens. It should use the shared named screen identifiers that the rest of the app uses.

In BindingDetailFragment's sign-in failure path, the code checks that the fragment is added and that the current destination is bindingDetailFragment. It then dismisses the busy mask and builds AuthFragmentArgs with the literal 8 in both positions before navigating to authFragment. The sibling screens (binding list, member, art coin mission, verify phone) are switching their matching literals to named constants on CoreSharedHelper. The binding list also passes 8 and 8, so 8 is presumably the seat/binding entry point. I'll use CoreSharedHelper.SEAT for both arguments and import CoreSharedHelper, since the file currently imports only its nested ServerErrorCode.

I'd rather reference the shared constant than add a local one here, so every screen draws from a single table. The value has to stay exactly 8, because AuthFragment probably switches on these numbers to decide where to return. A test should check that the bundle passed to action_bindingDetailFragment_to_authFragment carries 8 for both arguments, the same as before.